When a moderator removes a chat message, or all of a user's messages, the removal only touches messages already in the queue. If the removal notice arrives before the message it targets, the late message is stored and shown anyway, and content that should be hidden stays visible in the public chat. Removals should also hold for messages that arrive after them, both by message id and by sender, until the chat is cleared.

Right now `removeMsg(userId, msgId)` takes the write lock and deletes from the database, by sender when `userId` is non-zero and otherwise by message id. It then presumably updates the in-memory window. It keeps no record of what it removed. `addMsgList` then accepts whatever comes in: it bumps timestamps so they keep rising past `lastTime`, stores the messages, and adds them to the window when the latest page is shown. Messages and removals come from the network and can arrive in either order. So a message whose removal came first simply appears.

I'll have `MsgQueue` remember each removal, in a set of message ids and a set of sender user ids. I fill them in `removeMsg` under the same write lock, using the same rule of user id when non-zero and message id otherwise. In `addMsgList` I filter the incoming list against both sets before anything else runs. If nothing is left, I return right away, so the timestamp logic and the listener calls don't run for an empty batch. Filtering at this single entry point is simpler than deleting after the fact. A post-hoc delete would show a flash of the message, and it would also bump `lastTime` for messages that never show. Both sets must be emptied in `clear()`, next to the other state resets. Otherwise removals from one session would silently drop messages in the next. The sets only grow within a session, which should be fine at chat scale.

A test should pin the ordering case. Remove "m2" by id and user 3 by sender first, then add messages 1 through 4 with the third one sent by user 3. Only m1 and m4 should end up shown. The test clears the queue before and after so it stays independent.